ScanActivity does not behave as intended. Its static OpenCV check, the call that closes the progress dialog after loading an image, and the toolbar back-arrow setup all go through calls with unclear names that do not express what they should do. I want OpenCV loaded and its result logged, the progress dialog closed once the image work finishes, and the toolbar showing a back arrow. The gallery and rescan starts need to build, launch and be testable under Robolectric.

Right now the static block decides whether OpenCV loaded by calling `TextAppearanceConfig.a()`, a Material resources class that has no clear link to OpenCV. The callback that runs after both the success and failure branches calls `progressDialogFragment.a(false, false)`, and `onCreate` sets up the action bar with `b(R.drawable.ic_arrow_back_white_24dp)` and `c(true)`. None of these names says what the call does, and they probably do not resolve to the APIs the comments and context describe.

The fix is to call the real APIs for what each spot means. OpenCV is loaded with `OpenCVLoader.initDebug()`, keeping the existing success and failure logging. The dialog is closed with `dismiss()`, since the surrounding comment says this point is reached after either outcome and the goal is simply to close it. The toolbar uses `setHomeAsUpIndicator` with the same drawable, then `setDisplayHomeAsUpEnabled(true)`. I drop the stray Material import and add the `org.opencv.android` import. I am not inventing a wrapper around the loader, because CameraScanFragment has the same pattern. It gets the same `OpenCVLoader.initDebug()` call so both classes load OpenCV the same way. It also imports `ProgressDialogFragment` as a nested class of `MessagingUtility` and replaces its settings fragment through `getParentFragmentManager()`.

Tests should call `OpenCVLoader.initDebug()` in setup and launch ScanActivity through Robolectric with `selectContent` 3 and an `ImageBasePath`. They should then assert on the preview fragment's crop corners. For a blank image where no sheet is detected, the corners should fall back to the whole image, from (0,0) to (600,800) for a 600×800 image. The gallery start, `selectContent` 5, and the filter screen should be covered as well.